The carpool complaint screen misbehaves in three ways. The photo picker lets users attach far more than nine images, even though the screen's own warning says nine is the maximum. When an image upload or the final complaint post fails, the "正在提交..." progress dialog never goes away, so the user is stuck with no way to retry. Submitting again after a failure also does not work reliably. The screen should enforce the nine-image limit, close the dialog with a clear message on failure, and let a fresh submit run cleanly.

Both the linear_pic click handler and takeSuccess recalculate mult as 27 minus list.size() before the next pick. So with five images attached the picker still offers 22 more slots, while the non-positive check shows the do_not_more_than_9 toast. The base is plainly meant to be 9, matching the initial value of mult, so I change both places to 9 minus list.size(). The guard for mult <= 0 then starts working at nine attached images, and the example in the mult field's comment becomes 9 - 5 = 4. I also update the other comments so they match.

The dialog problem comes from the flow in the linear_complain_commit case. It calls showProgressDialog and then con(), which starts every upload at once. Only toCommit's success callback dismisses mProgressDialog. The upload onError shows "上传超时，请检查网络" but leaves the dialog up. The post's onError only logs "error". In both error callbacks I dismiss mProgressDialog, and in the post's onError I add a toast, "提交失败，请检查网络", so the user knows what happened. I considered dismissing in a shared finally-style path, but these callbacks have no common hook, and success must still close the screen. Adding the dismissal to each error path is the smallest correct fix.

Retrying is the third issue. con() clears mMapPics but does not touch num, which I take to be the counter of upload replies that connect compares against list.size() before posting. After a failed attempt, num probably keeps its old value, so a second submit could post too early or never post at all. Resetting num to 0 at the start of con() fixes that, alongside the existing mMapPics.clear().

Several uploads can fail in the same attempt, so dismiss may be called more than once. Before relying on that I still need to check that calling dismiss on an already-dismissed dialog does no harm. A failed upload also does not cancel the others. A later success might still bring num up to the total and trigger a post. That is existing behaviour I leave alone for now. Tests should cover three things. First, the picker offers 9 minus the attached count and refuses at nine. Second, the dialog closes on an upload error and on a post error. Third, a second submit after a failure posts exactly once, after every upload has replied.